Sound playback calls across the screens pass bare numeric indices such as 0, 1, 2 and 5. From the call site alone you can't tell which sound plays, so edits risk picking the wrong one. The calls should name the sound they play, and playback should stay exactly as it is today.

In ResultScreen the win/lose check plays sound 2 when total_score is greater than or equal to total_score2, so ties count as wins, and sound 1 otherwise. When a key press returns to MainMenuScreen, it calls ClearConnect and then restarts looping sound 0. The numbers match up with their roles only by convention: 0 is the looping background track, 1 is lose, 2 is win, 3 and 4 are throw fail and success, and 5 is a hit. The same convention repeats in LogoScreen, PlayScreen, the menu screens and the option and help screens.

I'm replacing each literal with a named constant in GameConst, such as SND_WIN, SND_LOSE and SND_BGM. I'm not changing Sys_Play_Sound's signature, because every screen would have to change and the int values would stay the same anyway. The constants have to equal the old indices exactly. Otherwise the background track or the win/lose cues would silently swap. The >= tie rule and the loop flags stay as they are. A test should check each constant's value against the index it replaces.